The video-call screen and its helper classes do not agree on which audio/video types they use. The activity refers to the meeting facade, observer, configuration, attendee, volume and signal types through short, unclear names such as p0.e and p0.a_2. The roster, volume, signal and tile helpers import differently named types from other packages. This makes the code hard to read, and the callback arrays passed between the activity and its helpers probably no longer line up. Every part of the call flow should use the Chime SDK's meeting audio/video types consistently, with no change in call behaviour.

Right now CameraActivity implements an observer interface called p0.d_2. Its audioVideo field is typed as p0.c_2. Nearly every interaction with the meeting goes through a cast to p0.e: registering observers, starting and stopping audio and video, switching the camera, binding and unbinding tiles, and reading the device controller. The configuration passed at start is built with p0.b(). The observer callbacks j, e, g, k, h, c and m take arrays of p0.r_2, p0.g_2 and p0.a_2. None of these names says what it is, so a reader has to guess that p0.e is the default facade and p0.a_2 is attendee info.

The helpers do not follow this. VolumeLevelUpdater takes an array of audiovideo.VolumeLevelUpdate. SignalStrengthUpdater takes audiovideo.AttendeeSignal. The roster adder and remover use audiovideo.AttendeeInfo, and VideoTileRemoveHandler uses audiovideo.DefaultAudioVideoFacade. The activity hands its p0-typed arrays straight to these constructors inside scope.launch, so the types probably do not match and the code either does not compile or depends on an accident of naming. The root cause is that the same concepts are spelled three different ways across the call code.

I'll make the SDK's com.amazonaws.services.chime.sdk.meetings.audiovideo package the single source. That means AudioVideoObserver for the interface and AudioVideoFacade for the field. DefaultAudioVideoFacade is the target of every cast, and AudioVideoConfiguration is the start configuration. AttendeeInfo, VolumeUpdate and SignalUpdate become the callback parameter types. I could also add typealiases for the p0 names, or move the helpers over to p0. Both would keep the unreadable names alive and leave two vocabularies in the code, so I'd rather switch to the real names everywhere.

The member accesses stay exactly as they are: facade.b, .c.h.k, .d.g, .e_2, .f_2, .h, and calls such as a(), b(), c() and d(). The order of calls in endCall and handleStatusOk is unchanged, so behaviour should not move. What I still need to check is that the SDK types really expose these members and that AudioVideoObserver declares the single-letter callbacks I override. If they don't, the overrides will not compile. The helpers must take the same array types the activity passes: VolumeUpdate for the volume updater, SignalUpdate for the signal updater, AttendeeInfo for the roster classes. VideoTileRemoveHandler should cast to the same DefaultAudioVideoFacade. The SignalStrength and VolumeLevel enums used in tests currently come from an audio package. They should come from the SDK audiovideo package as well.

There are a few edge cases. The onDestroy path casts only after the isInitialized guard, and the switch-meeting path guards before endCall and the cast, so those stay safe. Empty attendee arrays still log nothing in the mute and unmute callbacks. Other files in the project may still import the old audiovideo or audio names, and those need to be found and changed too.

The tests should show that the wiring still holds end to end. Joining should produce a facade castable to DefaultAudioVideoFacade, with HD as the maximum video resolution and the expected audio host. The test should build AttendeeInfo values and push them through the realtime observers in c.h.k via m. Then the roster should list "Participante a-2". After that, VolumeUpdate and SignalUpdate arrays, including one for an attendee who is not in the roster, should go through j and e without error. Button toggles and the permission-grant path should still start audio to STARTED through the renamed facade.